The room action callbacks lean on a helper class with an unclear name, S1.Intrinsics, for null checks on parameters and for null-safe equality. Other files reach the same kind of helper under other odd names, S1.i_2 and T1.i_2. The code is harder to read and trust this way, and nobody can easily tell what `e` or `a` does. All of these call sites should use the standard Kotlin runtime's parameter null check and equality helper. Behaviour must not change: the same arguments are checked, and the same comparisons give the same results.

In RoomActionTask there are two kinds of helper call. S1.Intrinsics.e(value, "name") guards values such as the project id in case 3, and the context and subject before the share intent is built. S1.Intrinsics.areEqual compares three things: project ids when filtering the store's projects, the `near` flag against Boolean.TRUE when deciding whether a tap closes the outline, and the hint against "close the room". The short name `e` says nothing about what it does. The sibling files use S1.i_2 and T1.i_2 for what are probably the same two operations. I want one recognisable helper, so I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guards and areEqual for the comparisons. The other route would be to give the local class clearer method names, but that would still leave three near-duplicate helpers in the project. The Kotlin runtime is the shared thing every file can point at. I still need to confirm that it is on the classpath, though it probably is.

The semantics must match. I assume the old `e` throws when its value is null and names the parameter. checkNotNullParameter does that, so a wrong call still fails early. areEqual is null-safe. A null `near`, from a tap with no screen position, still compares false against TRUE and does not close the shape, and a null hint does not jump to the ceiling stage. In case 3 the filter keeps every project whose id differs, so duplicates are still all dropped and an unknown id still yields an unchanged copy.

The same swap goes into PhoneDiagnostics, PlanActions and the three action classes ProjectAction, RoomsAction and VolumeAreaAction, whose constructors and equals methods use T1.i_2. I also need to search for any remaining S1.Intrinsics, S1.i_2 and T1.i_2 callers. Whether the old helper classes can then be deleted still needs a look.

Tests should pin down four things. Removing a project by id drops all duplicates and leaves an unknown id harmless. A null `near` does not close the outline. The "close the room" hint advances to CEILING. A null id or subject still throws with the parameter name in the message.